Callers that need a user's plain full name have nowhere to get it, because the user only exposes display-name variants. It should be offered directly, as an empty string when the user has no person name. Also, the person-id lookup must build its column reference from the database's metadata.

BasicUser today offers getDisplayName and getDisplayName2, and both are built on getPersonName when one exists. Callers that want just the person's full name have to reach into getPersonName themselves and guard against null. I'll add a small accessor that returns getPersonName().getFullName(), or "" when there is no person name. I'm choosing an empty string over null so that callers can concatenate the result or compare it without a null check, which matches how display names are used. A test should cover both cases: a user with a person name returns the person's full name, and a user without one returns "".

Separately, the personId query builds its WHERE clause with UserTable.personIdColumn.getFullName(getSandbox().getDatabase()). The column-naming API now appears to take the database metadata rather than the database, so I'll pass getDatabase().getMetaData(). Other getFullName call sites across the project probably need the same adjustment, and that still needs a look. personId stays a long joined into the SQL as a number.